The constructor statistics methods on IConstructorItem and its implementations are all spelled "Statictic" instead of "Statistic". The misspelling makes them hard to find by search and inconsistent with saveConstructorStatistic. Correct the spelling everywhere the methods are declared, implemented, called or mentioned.

Six interface methods carry the typo: clearConstructorStaticticLast and clearConstructorStaticticAll, plus the four incConstructorStatictic*Error/Success variants. saveConstructorStatistic, right beside them, is already spelled correctly. Primitive implements all six as empty overrides. ConstructorDetail gives them real bodies that zero or bump the counters and save. ConstructorController calls five of them, all but clearConstructorStaticticAll, from prepareCurrent, incorrect and success. Because each implementation carries @Override, renaming only the interface would fail compilation. So I rename the interface, Primitive, ConstructorDetail and the controller together, keeping the method bodies unchanged.

I also fix the comment in ConstructorDetail.isConstructorFirstStart that names the old method. A plain rename with no deprecated aliases is enough if nothing outside the project implements IConstructorItem. That is probably the case, but I still need to search for other implementers or callers, including reflection or string references. The compile is the main check. A test could confirm that clearConstructorStatisticLast makes isConstructorFirstStart return true.